The Robolectric job tests can confirm that a view exists and shows its text. They cannot confirm that a row of parts is actually laid out side by side on one line. Examples are a name next to its badge, or a count next to the avatars. A layout regression that stacks, hides or zero-sizes one of these parts would still pass. The shared test base should give tests a simple way to assert this. The same shared test code should also refer to classes by import instead of fully qualified names.

JobTestBase already holds the helpers that the job tests share. settleCalls waits for the OkHttp dispatcher to go quiet. Another helper collects visible texts and rejects placeholders and SmartRefreshLayout's empty-content message. None of these helpers looks at geometry. A test that wants to confirm that several views sit in one row has to compute positions itself. I want one helper in the base class, assertOneLine(root, parts...), which takes a root view and the parts in left-to-right order.

For each part, the helper first requires isShown() plus a positive width and height. Without that check, an invisible or collapsed view would produce an empty rect that could pass the comparison by accident. It then maps the view's bounds into root coordinates with offsetDescendantRectToMyCoords. Comparing raw getLeft values would only work for siblings, and these parts probably live in different nested containers. The root is cast to ViewGroup, so callers must pass a group, typically the decor view or the row's container. For each part after the first, it requires left >= previous right, so the parts don't overlap horizontally. It also requires the vertical ranges to overlap strictly, which is how "one line" is defined. Tall avatars next to shorter text still pass, and a part wrapped below the previous one fails. The failure messages name the offending view, which helps diagnosis. I'm not checking right-to-left layouts. Callers give the visual order.

The new Rect import serves the helper, and a plain Dispatcher import replaces the fully qualified okhttp3.Dispatcher in settleCalls, matching how the other tests are being tidied. The tests that call this helper should each pin down real rows, such as the onlookers count beside its avatars. Each such test should fail if any part drops to a new line or disappears.